The AWT environment implementation has a handful of small resource and correctness bugs. The memory-usage string shows a wrong fractional part: it prints the raw remainder in bytes after the decimal point, so values like "3.1000Kb" appear. The image-dump debug command can leave its output file open if a write fails. Each call to getGraphics leaks a native graphics context. The remote-output socket thread never closes its sockets or resets state, so reconnecting does not work cleanly. Growing the back buffer also silently overwrites the caller's Dimension. All of these should behave correctly.

Starting with the memory formatter. It builds the string as memory / 1024, then ".", then memory % 1024. That remainder runs from 0 to 1023, so the part after the dot is a byte count and not a decimal fraction of a kilobyte. What I want is one decimal digit of kilobytes, which is (memory % 1024) * 10 / 1024 in integer arithmetic. That always gives 0 through 9. I'm keeping the padding logic and the trailing "(n) bytes." text exactly as they are.

In the allImgs dump, the FileOutputStream is opened inside the try block, but fos.close() only runs on the success path. If getBytes or write throws, the catch logs the error and the stream stays open. Moving the stream into a try-with-resources header fixes that and lets me drop the explicit close. The existing catch (Exception) still covers the close and still logs "Faild to dump".

getGraphics currently calls awtBuffer.getGraphics() or desktopCanvas.getGraphics(), calls create() on the result, and throws the intermediate object away without disposing it. Every call leaks one native graphics context. I'll keep the base in a local, create the clipped copy from it, dispose the base, and hand the copy to GraphicsAWT.getGraphics. The copy from create() is independent of the base, so disposing the base doesn't affect what the caller gets. I'm keeping both branches: awtBuffer dimensions when HWDB is set, and the canvas size otherwise.

The output-socket reader thread loops until its input ends, and then nothing closes outputSocket or serverSocket. outputSocket also stays non-null, which probably stops the accept logic from ever handling a new client. At the end of run() I'll close both sockets, swallowing any Throwable because we are already shutting down, and then set outputSocket to null. endInput is a flag the loop presumably watches, and a previous session can leave it true. So I'll reset it to false before starting each new reader thread. Otherwise a reconnect could exit immediately. I still need to check that outputSocket and serverSocket are fields the anonymous Runnable is allowed to assign and close. I also need to check whether other code that writes to outputStream handles a null socket correctly.

In getBuffer, when the existing buffer is too small in one dimension, the current code writes the enlarged width and height back into the size argument. That changes a Dimension the caller owns, and it may be the component's own size object. Working in local w and h variables gives the same new buffer size, the max of the requested and existing sizes in each axis, and leaves the argument untouched. The flush of the old buffer and the createImage call stay as they are.

For tests, the memory string is the easiest to pin down. For example 1536 bytes should produce "1.5Kb", and 2047 should produce "1.9Kb" rather than "1.1023Kb". For getBuffer, I'd check that the Dimension passed in is unchanged after a grow, and that the buffer never shrinks when one axis gets smaller. The socket change is best covered by connecting, disconnecting and reconnecting, and confirming the second session receives input. The graphics and stream fixes are hard to observe directly. I'd mainly confirm that the behaviour is unchanged there.